The Dashboard activity is hard to read in a few places. Its result handling compares against bare numbers: 0 for a cancelled login, and 7327 for the result coming back from the Plan fragment's purchase flow. Nothing explains where 7327 comes from, and it can silently drift from the value Plan actually uses. There is also a handler with a throwaway name and some needlessly verbose code. I want this tidied so intent is obvious from the code itself, with no change in behaviour.

In the result handling, the login branch runs CheckLogin and then treats any resultCode other than 0 as a completed login. That triggers the fragment update and tags analytics. The comment even has to explain that 0 means RESULT_CANCELED, which is a sign the constant should be used directly. The next branch matches reqCode 7327 with RESULT_OK and forwards the result to the selected fragment when it is a Plan. The literal is duplicated knowledge: the Plan fragment starts that flow with some request code, and the two must agree. I will refer to the code through Plan so there is one source of truth. I still need to check whether Plan already exposes it as a constant or whether I must add one there with the same value, so the matching behaviour does not change.

The rest is small cleanup with no behavioural effect. The handler in CheckLogin is named eek, which says nothing, so I will rename it dialogHandler. It still posts DisplayLoginDialog after the delay. The dp-to-px helper stores its result in a temporary only to return it, so I will return the expression directly. The forwarding branch casts into a local named cast before calling onActivityResult, and that can become a single cast call. I will leave the existing getClass().equals(Plan.class) check and null guard as they are, rather than switching to instanceof, because that would widen the match to subclasses.

Since nothing should change in behaviour, a test should check three things. A cancelled login result must not trigger an update or analytics. Any other result must trigger both. A result-OK result carrying Plan's request code must still reach Plan's onActivityResult when Plan is the selected fragment.